Pulling to refresh the live station list can crash or open the wrong train, because the old rows stay visible and tappable after the list behind them is emptied. Every refresh also leaves network threads running, and station codes with spaces or symbols break the request. A refresh should show an empty list right away, send any station code unchanged, and clean up after itself once it answers.

Right now loadLiveStations empties liveStations but tells the adapter only when the response arrives. Until then the RecyclerView still thinks the old rows exist, so a bind or a tap can index into an empty list. Notifying the adapter right after the clear closes that window. The station code goes into the query string raw, so a space, & or # changes the query the server receives. Passing it through Uri.encode keeps the value intact, and that needs the android.net.Uri import. Each load also builds its own RequestQueue and never stops it, so every refresh leaves more Volley dispatcher threads alive.

I keep the one-queue-per-load pattern the code already uses. I stop the queue right after logging the response in onResponse and also in onErrorResponse, so both outcomes release the threads. I need to check that requestQueue is assigned before the listeners capture it, so it counts as effectively final. The sibling screens get the same treatment. Tests should check that the NetworkDispatcher thread count returns to its starting level after a load, that the adapter reports zero items while a request is pending, and that a code containing reserved characters reaches the server unchanged.